The room service reaches the current room session under several names: roomSession2, getRoomSession2(), and roomSession. That makes call sites inconsistent and harder to follow. All code should read the session through one accessor, roomSession, with no change in behaviour.

In this interceptor the invite-enabled check reads roomSession2.isInviteEnabled. If invites are off, it returns the session without calling chain.proceed, so later interceptors never run. Other parts of the service go through getRoomSession2() or roomSession. Those parts also read isInRoom either as a property or by calling it. I want every call site to use the single roomSession accessor so the session is read one way. Keeping roomSession2 as an alias would leave the split in place, so I switch the import and the one reference here instead.

The early return and the mode-dependent toasting must stay exactly as they are. Only the accessor changes. Probably the old roomSession2 and getRoomSession2 declarations go away, so every remaining user has to move at once or the build breaks. That includes the join logic, the mic-link handlers and the secret-room ping. A test should confirm that disabling invites still short-circuits the chain.